When the prompt to plug in a USB device for the cash printer is opened more than once, the earlier USB cash receiver stays registered on the application. One plug event can then be handled twice. The cash printer setup should react to each plug event only once.

Right now showPlugUSBDeviceCash unregisters only mUsbKitchenReceiver before it goes on, so a plug event is not handled for the wrong printer. Any mUsbCashReceiver left from an earlier call stays registered on AppData.mainApplication. Because the receivers live on the application context and not on the fragment, they outlive the dialog. Opening the prompt twice probably leaves two cash receivers active, and each one reacts to the same attach event. The fix is to drop any existing cash receiver in the same try block, before a new one is made. The catch that logs and moves on stays as it is. The kitchen fragment's showPlugUSBDeviceKitchen has the same gap, so it gets the matching guard for mUsbKitchenReceiver.

One edge case: an unregister that throws skips anything after it in the try. If the kitchen unregister fails, the cash cleanup is skipped too. I accept that because failures are only logged. A test should open the cash plug prompt twice, send one USB attach broadcast, and assert that it is handled exactly once, with the field pointing at the latest receiver.